The country code picker crashes if someone starts typing in the search box before the country list has finished loading. Typing early should not crash the screen. Until loading completes, the typed text can simply go unsearched.

Right now the text watcher on the search box shows the result container and the clear icon for non-empty text, then calls searchFragment.trySearch. searchFragment is only created once the country list has loaded, where the pinned header is set up and the fragment is handed the list. If the user types before that point, searchFragment is still null and the call throws. The comment at the creation site already describes this race.

The smallest fix is a null check around trySearch in the watcher. The container and clear icon still update as before. Creating the fragment earlier, or remembering the pending query and replaying it after setData, would make early text get searched, but that is a bigger change. For now I accept that early text is not searched, and I reword the comment to say that instead of describing a crash. A test should type into the box before loading finishes and check there is no crash. It should also check that search works normally after loading.